The About screen, and probably several other simple screens, copy the help screen's setup almost line for line. The only differences are the layout and the title. Each copy has to be kept in sync by hand. The help screen's themed setup and back navigation should be reusable, so that a screen differing only in layout and title can be declared in a line.

Today HelpActivity is a final class. In onCreate it reads the "ThemePref" shared preferences, calls applyStyle before setContentView, inflates R.layout.activity_help, and sets the title to "Aide". It also overrides onSupportNavigateUp. A screen such as About needs the same theming and navigation and differs only in layout and title, so for now it has to duplicate everything.

I'll make the class open and have it take the layout and the title as constructor parameters, with defaults equal to the current values. The manifest still instantiates HelpActivity through the no-arg path, and the defaults keep that working without changes. Adding a companion or abstract method for the values would be heavier than passing two values in. AboutActivity then becomes a one-line subclass. reseauxActivity gets the same treatment so the lesson screens can share it. Tests should check that each subclass shows its own title and content, and that navigating up finishes the activity.